When the decimal comma option is on, coordinate input fields silently drop the decimal point. A value like "4712.58" shows as "471258", which changes its magnitude. With the option on, the point should appear as a comma instead, so the value keeps its meaning and reads back correctly.

Today `cleanUp` takes the raw field string and, when the decimal comma option is active, finds the first '.' with `indexOf`. It returns the text before and after that point joined with nothing in between. So "4712.58" turns into "471258" and the fractional part merges into the integer part. The comment above the method even says it "removes the decimal point", so the loss of the separator is built in, not a side effect. The fix is to put a ',' where the point was. `readNumber` probably already accepts a comma under this option, so the value should parse back to the same number. That still needs a check.

Only the first point is replaced, as before. A string with several points keeps the later ones, and I leave that alone. Null input and strings without a point return early and do not change. A test should show that "4712.58" becomes "4712,58" with the option on, and that feeding the result to `readNumber` gives back 4712.58.